When the build flag is on, picking a dealer currently shows the garage screen's guest prompt, which is the wrong message in this flow. The demo notice from the vehicle status screen should appear instead, with no selection reset and no navigation. The vehicle-save callback should work against that same vehicle status view model. This keeps the demo build's messaging consistent.

This class dispatches on `kind` and casts its captured values back to concrete types. Two branches treat a captured value as `GarageViewModel`. One is the vehicle-save branch, where `capturedFourth` becomes `n0` next to the keyboard controller, the `VehicleEntity`, the tracker and a `MutableObservableValue<String>`. The other is branch 17, where `capturedSecond` becomes `n0`. In branch 17, when `BuildConfigFlags.enabled` is true, the code calls `n0.guestPrompt.show()` and returns without touching the dealer selection. Otherwise it calls `e0.resetSelection()` and goes on to select and navigate. The flag-on message is the wrong one. What the flow should show is the demo notice owned by `VehicleStatusViewModel`.

I'm switching the import and both casts to `VehicleStatusViewModel` and calling `demoNotice.show()` in the flag branch. I'm not adding another captured slot, because the same `n0` already plays this role in both branches. Because these casts are only checked at run time, every caller that builds kind 17 or the save kind must now pass a `VehicleStatusViewModel` in those slots. Otherwise the lambda throws a ClassCastException at run time, not at compile time. Those call sites still need a look. I also need to confirm that the save branch only uses members that `VehicleStatusViewModel` also has. A test should pin down three things. With the flag on, choosing a dealer shows the demo notice and neither resets the selection nor navigates. With the flag off, the reset and navigate path still runs. Saving a vehicle still hides the keyboard and completes.